The job server has several faults that the tests do not catch. A request that reaches the server in more than one piece is cut short, because only the part that has already arrived is read. Deleting more than one job at a time can remove the wrong jobs. Peeking at the next queued job fails instead of returning it. Starting a job whose class is not an Application still builds an object of that class before it fails. I want each of these fixed and covered by tests, so that remote job control behaves as documented.

The server's `Processor` reads a request with a loop that keeps calling `readLine` while `input.ready()` is true. That only drains bytes that are already buffered. If the sender pauses partway through, the loop ends early and the server parses half a message. Senders close the connection after each message, so the right end condition is end of stream: read until `readLine` returns null, and set a socket timeout so a client that never closes cannot block the server. Also, if reading fails, the socket should be closed. To test this, I open a raw `Socket`, write a `DataMessage` up to its first newline, flush, wait a second, then write the rest and close. If the added job "e" then shows up in jobs.todo, the message was read whole. Using `Data.send` would not work here, because it sends everything in one go.

Deleting several jobs is the second problem. In `JobServerProcessor` the loop removes `jobs.remove(indexes[i])` one at a time, but each removal shifts every later element down by one, so the remaining indexes that are higher become stale. The smallest fix is to decrement the later indexes that are greater than the one just removed. Sorting would also work, but it would change the order in which removals are logged. I will send places "2\tc" and "1\tb" against the list e, d, c, b, a. The next job is last in the saved file, so place 0 is "a". That probably maps place p to vector index size−1−p, which means c is removed first and b's index then has to drop by one. Without the adjustment, "a" would go instead of "b". The test expects e, d, a.

The server writes jobs.todo about once a second, so the test cannot read it straight away. I will add a small `todo` helper that reloads the file every 100 ms until it matches the expected lines, giving up after about ten seconds. It returns whatever it last read, so a failing assertion shows the actual contents. The whole test gets a generous timeout. It shuts the server down with `REQUEST_SHUTDOWN` and waits for the process to exit, and `destroyForcibly` in a finally block makes sure a stray server never outlives the test. The test waits for "4 jobs loaded from jobs" in server.out before it sends anything.

`ClientList.peekJob` is declared to return `InetSocketAddress` and casts `jobs.peek()` to that type. The jobs stack holds job strings, so any non-empty call throws a `ClassCastException`. The return type should be `String`. The test pushes an address together with "job" and expects "job" back. I still need to check whether anything else calls `peekJob` and depends on the old type.

`Application.createInstance` currently calls `Class.forName(classname)`, which initializes the class, and then invokes its constructor before the cast to `Application` can fail. Any class name given in a job therefore gets constructed. Instead I will load the class without initializing it, check `Application.class.isAssignableFrom`, and throw a `ClassCastException` before constructing anything. The test uses a nested `NoApplication` with a static `constructed` flag and asserts that the exception is thrown and the flag stays false. Throwing `ClassCastException` keeps the same exception type callers saw before.

I also want a `lines(...)` helper that builds a `ProperVector`. Both `write` and the new assertions can use it, and since `Vector.equals` compares element by element, the expected lists compare directly against the result of `TextFile.load`.